Tapping a deep link in the app that asks for the Discover tab, the Messages tab or an account transfer does nothing today, because the in-app navigator has no handling for these URIs. These links should open the intended home tab or run the transfer login, just as they do when opened from outside the app.

DeepLinkNavigator's `when` over the incoming URI handles a set of DeepLinkManager URIs, each returning true once handled. URI_VIEW_DISCOVER, URI_VIEW_MESSAGES and URI_TRANSFER have no branch, so a link with one of these URIs clicked inside the app never reaches the place that acts on it. The app already has a deep-link entry, PitPatDeepLinkActivity, whose home screen router probably picks the tab. For transfers, the splash screen is being changed to read `intent.dataString` before falling back to the clipboard.

I don't want to add a second copy of that routing here. Instead, the three URIs share one branch that starts an ACTION_VIEW intent on `data` from baseActivity and returns true. The external path and the in-app path then behave the same. I still need to check that the deep-link activity's intent filter matches these URIs so the intent resolves inside the app. A test should open each URI through the navigator and assert that the expected tab shows or that the transfer login runs.